In the route list, editing routes goes wrong in two ways. First, a row can show up in edit mode when nobody opened it. This happens when its route code appears inside another route code that was opened earlier, or inside the run-together string of opened codes. Second, the status saved on Submit is not always the one chosen on that row. When several rows are being edited, one row can save the Active/Inactive value that was picked on a different row. Each row's edit state and saved status should depend only on that row.

Right now `selectedRouteCodes` is one string. Each time a row's edit icon is tapped, that row's route code is appended with nothing between codes. `onBindViewHolder` then uses `contains` on that string to decide whether a row is in edit mode. So code "1" matches when "12" was opened, and "23" matches when "12" and "34" were opened, because the joined text is "1234". The fix that fits this string is to wrap each code in commas when appending and to search for ",code," when checking. That makes every match a whole code without changing the field's type. A Set would be cleaner, but it would mean changing how the field is declared and where it is set up. I probably still want to check whether anything else reads or clears this string.

The status bug comes from `selectedStatus` being a single field on the adapter. Every row's radio listeners write to it, and each row's prefill code writes to it when that row's edit icon is tapped. Submit copies whatever was written last. I'll have Submit read the row's own `activeRadio` and `inactiveRadio` instead: "Y" if active is checked, "N" if inactive is checked. If neither is checked, it keeps the model's current `getRouteStatus()` so a blank radio group doesn't wipe the value. The comment about `selectedStatus` needs updating to say Submit now reads the row's radio buttons. I'll leave the listeners as they are.

A test should open two rows whose codes overlap, such as "1" and "12", and check that only the opened ones show edit mode after rebinding. It should also set different statuses on two rows in edit mode and check that each submitted model gets its own row's status.